The convert service only picks up requests that exist when it starts. Anything recorded afterwards sits unclaimed until the next restart. A conversion that throws an exception takes its worker loop down with it. Successful conversions are also recorded as failures, because the code treats a result of 1 as success while the converters return 0 for success. Requests arriving while the service runs should be processed, a failing conversion should be recorded as failed without stopping the worker, and the recorded state should match the real outcome.

Right now `convertInit` starts one background thread that calls `addQueue()` a single time and then exits. After that, the worker loops block on `queue.take()` forever, so a row written after start-up is never claimed. I'll put the fill in a loop that runs for the life of the service, one pass a second. Each pass is wrapped in a catch on `RuntimeException` that logs the error, so one bad pass can't end the filler. Keeping a single filler thread is simpler than having each worker poll the database itself.

In the worker, `excute.Convert` can throw, and nothing catches it today, so the loop dies. I'll catch `RuntimeException`, log it, and treat the result as 1 (failure) so the loop carries on. The success check is backwards: the FFmpeg path returns the process exit code (0 on success), so the test has to be `convert == 0`. The mp3 copy branch in FFmpegAudioImpl currently returns 1 and needs to return 0 to match. In Execute, `office` is a field that is never assigned here, so it probably needs an `OfficeImpl`, and `ThumbPath` should be read under the `thumbPath` key. A test should send a request after start-up and check that its row reaches state "0" and that a reply comes back.